The paged option lists name the same things differently. The bubbles and fonts lists call their XmlLoader `l`, and the presets and textures lists call the fetched text `str`. This makes the near-identical fetch code slow to compare and easy to misread. The lists should share one naming convention, with no change in behaviour.

In OptionListBubbles, the page-fetching method builds an XmlLoader named `l` and calls `l.getXml` with the bubbles URL, page and locale. It stores the result in `response`, which is logged and then passed to `Util.parseJson`. The single-letter `l` is easy to mistake for the digit 1 and doesn't match the `loader` name used in the presets and textures lists. The fix is a local rename to `loader`. Since `l` is used only once after it is declared, the declaration and the `getXml` call are the only places to change. The URL, the ttl of 0, the logging and the parsing stay as they are.

The same rename applies to OptionListFonts. In the presets and textures lists, `str` becomes `response` to match. I'm renaming rather than pulling the fetch into a shared helper in OptionList, because the URLs, ttl values and locale handling differ between the lists. No new test is needed. Compiling the project and loading one page of each list is enough to confirm nothing changed.